When a received channel element is cancelled before delivery, `onElementCancelled` does not run the channel's undelivered-element callback. Instead it throws, so the callback never sees the element. The user's `onUndeliveredElement` should be invoked with that element, and any failure should be reported through the coroutine's exception handling rather than escaping.

Today `onElementCancelled` checks, by identity, that `first` is not `ChannelMarkers.NO_RECEIVE_RESULT`. It then reads `onUndeliveredElement` from `second` as a `BufferedChannelState`. Yet it never calls that handler. It calls `throwUndeliveredElement(third)`, passing `third` instead of the element held in `first`. So the user-supplied callback is skipped, and a cancellation path throws. Cleanup code that relies on being told about lost elements never runs.

I'll invoke the handler through `callUndeliveredElementSafely`, passing the element `first` and a null prior exception. It returns any failure instead of throwing. If it returns one, I hand it to `handleCoroutineException` with `third` cast to `CoroutineContext`, so it follows the context's normal exception routing instead of propagating from a cancellation callback. These helpers are internal, so the function needs `@OptIn(InternalCoroutinesApi::class)`. The cast of `onUndelivered` to `(Any?) -> Unit` is unchecked, and it probably needs a look if the field can be null. A test should pin down two things. First, a cancelled receive with a real element calls the callback exactly once with that element. Second, a throwing callback reaches the context's exception handler.